The ID card recognition request always goes to a hard-coded cloud endpoint, as do the SDK's token, auth-check and bank card requests. Integrators need to send SDK traffic somewhere other than the built-in cloud address, for example a private deployment or a test environment, and today that cannot be configured.

Right now `recognize` in `IdCardUploader` passes a literal URL string straight into `HttpHelper.request`. The token presenter, the auth-check presenter and the bank card requester do the same with their own constants or literals. None of them goes through any shared point where the address could be changed. I want one place, `SdkConfig.url(...)`, that every call site wraps its default URL in. When nothing is configured it should probably return the given URL unchanged, so current behaviour stays the same by default. I prefer this to threading a base URL through each constructor, because the call sites would only change by one wrapper call each.

The same wrapping has to happen in every request site, including ones I still need to look for in other files. The auth-check presenter also needs the import. A test should check two things: with no override, the URL reaching `HttpHelper.request` equals the original literal. With an override set, the ID card path is rewritten consistently and `onSuccess` handling does not change.